The route drag callbacks used by the mission route list sheet may now be called without a row view. The sheet must keep working in that case: choosing a route should still select it and rebuild the mission. Separately, the custom line selection should outlive its fragment.

In the sheet, the TouchCallback given to routeAdapter overrides onDragStart, onDragEnd and consumeDrag with a non-null v: View. The callback contract is changing so the view can be null, probably because a caller fires these without a touched row. A Kotlin override has to match the nullability of the interface, so these three overrides have to change or the sheet stops compiling. I type the parameter as View? rather than keeping View and asserting non-null, because an assertion would crash exactly when a caller passes no view. onDragEnd stays empty and consumeDrag still returns false.

onDragStart works from position: it looks the route up with routeAdapter.getItem and returns early when the lookup gives null. I still need to check the rest of its body for any use of v and switch such uses to safe calls. A test should call onDragStart with a null view and a valid position, and expect the route to be selected and the "com.xa.operation.mission.rebuild" broadcast to be sent.